The Robolectric test helpers misbehave around timed work. Waiting on the main looper only drains what is already due, so anything posted with a delay never fires, and the wait ends empty-handed even when the app would have got there on a real device. Screenshots are also taken mid-animation, so images that cross-fade in show up faded or blank. Waiting and pictures should reflect what a user actually sees after that time has passed.

Today idleUntil loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or the wall-clock budget runs out. Under the paused looper the main looper's clock does not move on its own, and idle() runs only tasks that are already due. Anything posted with a delay, such as animation frames or deferred UI updates after a Volley reply, just waits, however long the real loop spins. I want the looper clock to follow the wall clock, as on a device. So on each pass I measure the real time elapsed since the last pass and call idleFor with that Duration. This keeps the caller's millis budget meaning real time, and delayed posts come due in order. Jumping the clock straight to the deadline would run everything early and could hide ordering problems. The first pass advances by roughly zero, which behaves like the old idle().

For picture, the first draw is what starts Glide's cross-fades, so a single draw captures a half-faded frame. I draw once to start them. Then I idle for 400 ms, longer than Glide's 300 ms fade, using idleUntil with a condition that is never true. Then I erase the bitmap and draw again. Probably other tests now see replies arrive at different times. The fitness-record test, whose list and head come in separate replies, should wait for both texts inside its condition rather than assert the second one afterwards.